Three problems in the duration details list. Tapping an address to open it in Google Maps can search for the wrong place or nothing: an address with characters such as "#", "&" or spaces is placed into the geo query as-is. The contact screen's map link has the same fault. Adding an entry with no end time (stored as 00:00:00) to the calendar gives an event that ends at midnight, before it starts. Also, the query that looks up the event name never closes its cursor, which leaks resources on every lookup.

In openMap I build the URI by concatenating "geo:0,0?q=" with the raw address. Uri.parse does not escape anything, so a "#" turns the rest of the address into a fragment, and "&" or "?" change the query. Wrapping the address in Uri.encode fixes this without building the URI piece by piece, and keeps the existing geo form and the Google Maps package restriction. callMap in the contact fragment uses the same pattern, so I give it the same encode. In the event-name lookup, the do/while reads the last row and returns without closing cursorgetallalbums. I close it just before the return. That covers the empty case too, because the close sits after the moveToFirst block.

For addToCalendar, an end time of "00:00:00" means no end time. Today it parses to midnight on the duration date, so the calendar end falls before the start whenever the start is later than midnight. I check getEndTime against that exact string after parsing and set cal2 to the start time, so the entry ends at its start. I don't roll it to the next day, because the doc comment already says end times earlier than the start stay on the same date, and I update that comment to describe the new case. Tests should pin down three things: an address containing "#" or "&" survives into the q parameter, an end time of 00:00:00 gives equal begin and end times, and other end times are unchanged.